Calling StringUtil.replace or StringUtil.replaceString with an empty search string does not behave sensibly today. It probably never returns. An empty search string should leave the input unchanged, so that a caller passing an empty pattern gets the original text back instead of a stuck thread.

Both replace helpers probably find each occurrence with indexOf and then step forward by the length of the search string. With an empty search string, indexOf matches at the current position every time and the step is zero. The loop then never moves on, and replaceString may keep growing its buffer until memory runs out. I still need to confirm the exact loop shape in both methods, because they may be written differently. I could copy String.replace, which inserts the replacement at the start, between every character and at the end, or throw an IllegalArgumentException. But these are lenient utility helpers, and "nothing to find, nothing to replace" is the least surprising result. So both methods return the source unchanged when the search string is empty, and the guard goes before any scanning.

The test should assert that "abc" with an empty target and "x" as the replacement comes back as "abc" from both methods. The test method also gets a 5000 ms timeout. That way, if the hang comes back, the test fails instead of stalling the build. The existing assertions for the normal cases stay as they are, so they still cover ordinary replacement.